The purchase SMS is composed in two places: the battle screen's payment flow and the village's full-game offer. The two copies must produce exactly the same recipient and message body (prefix, player code, refcode). Keeping them as separate inline copies risks them drifting apart, so each path could send a different message. I want one shared definition that both paths use.

Right now BattleCanvas builds a prefix from NumberCodec.unshiftChars of a constant string plus PlayerRecords.playerName. It then appends gameMain.refcode and calls smsSender.sendSms with the number decoded by NumberCodec.decodeNumber. GameCanvas2 repeats the same two statements inline when mode == 0, using its tribe field. Any fix to one copy has to be remembered in the other.

I'll move the composition into a package-private static method on BattleCanvas that takes the SmsSender and the Tribe, and call it from both sites. It has to be static because GameCanvas2 holds no BattleCanvas instance. Putting it on SmsSender would tie that class to PlayerRecords and Tribe, so I'd rather keep it beside the existing payment code. Each caller still sends PlayerRecords.playerName to the game client before the SMS, and BattleCanvas still sets sentCode to -1 only after the call returns, so the pending-request behaviour doesn't change.

A test should check that both the battle path and the village offer hand sendSms the same recipient and the same body: prefix, then player name, then refcode.